The "send email" button on the loan payment screen builds a mail link intent that email apps do not register for. On a device with only a normal email client, tapping it finds no handler and crashes. Tapping it should open an email app instead.

Right now sendEmail builds an Intent with ACTION_SEND and a "mailto:" data Uri, adds only a subject, and calls startActivity. Email clients usually declare their mailto: handling under ACTION_SENDTO with the mailto scheme. ACTION_SEND is meant for sharing content with a MIME type. So this combination probably matches no email app, and startActivity throws ActivityNotFoundException. The fix is a one-word swap of the action to ACTION_SENDTO, which keeps the Uri and the subject extra as they are. I am not adding a chooser or a try/catch here. The existing comment about the throw still holds when truly no app can handle it, and I will update that comment to say why SENDTO is used. The schedule still isn't included in the message, and that stays out of scope.

For the test, I will register a fake compose activity with an intent filter for SENDTO, the default category and the mailto scheme. I will turn on checkActivities so that an intent nobody resolves throws. Then I will click the button and check the data string and subject on the started intent. The old assertion on ACTION_SEND goes away.